The ImageVector.Builder call for the PrinterArrow icon ends with ".apply" on one line and puts the opening brace alone on the next. That reads oddly and does not match usual Kotlin style. The brace should sit on the same line as apply, with no change in behaviour.

The builder chain for `_printerArrow` wraps after `.apply`, so the lambda's opening brace ends up alone on its own line. Kotlin accepts this because a lambda on the next line still binds as the trailing argument. It is still unusual formatting, and a reader can mistake it for a separate block. The fix is to join the brace onto the `.apply` line. I keep the existing wrap after `defaultWidth =` as it is, since changing it would only add churn. Nothing in the lambda body changes: the EvenOdd path fill, the comments and the viewport numbers all stay the same.

Other icon files are probably being reformatted the same way. I will check them for the same dangling-brace pattern so the style stays consistent. This is a formatting-only change, so no new test is needed. Compiling, and confirming that the icon's output is the same if a snapshot exists, is enough.